The excluded-IP rows are stored and passed around as a generic counter type whose address sits in a field called `name`, and the DAO is reached through `logDao()`. That makes the split-tunnel exclusion code misleading to read. The rows should be typed and named as what they are: excluded IP addresses.

Today IpAdapter extends RowAdapter<NamedCounter> and binds `items.get(position).name` into the ipAddress text view. The same NamedCounter type flows through ResultHandler's onItemClick, AddIpTask's insert, ActivityCallback and ExcludedIpsObserver's onChanged, and ServiceObserver, which copies `row.name` into the service's localAddresses. Tests reach the table through `db.logDao()`. None of these names say "excluded IP", so a reader cannot tell what the rows hold. I am renaming the type to ExcludeIp, its field to `ip` and the accessor to `excludeIpDao()`. Wrapping the old type would leave the misleading names in place, and ExcludeApp already shows the naming to follow.

The adapter only changes its type parameter and the field it reads. The constructor still passes SettingsExcludeIpsActivity.IpDiffCallback::new, so that callback probably needs retyping as well. The entity, the DAO, the activity's `viewModel` and `excludedIps` fields, and the ConnectionState2 to VpnStateStore rename all move together. Room's table and column names need a look, so that existing databases still validate against the schema. Tests should pin that an inserted ExcludeIp reads back with the same `ip`, that deletion empties the list, that the adapter shows the address, and that the service picks it up in localAddresses.